In the image viewer, the page-number indicator appears whenever downloading is enabled, even if the caller asked for it to be hidden. It also keeps showing the old "current/total" count after an image is removed. The indicator should respect the caller's setting and stay accurate after deletions.

In the setup code, tv_page_num's visibility is first set from the "subscriptVisible" extra. The download check runs after that and overrides it. When download is true it forces View.VISIBLE, so a caller that passes subscriptVisible=false still sees the counter. I want download=false to hide it, as it does now, and download=true to defer to the subscriptVisible extra. Its default of true, used in the ternary, keeps existing callers unchanged. I could delete the first check, but combining both conditions in the download branch is the smallest change, and the comment there needs updating to describe the new rule.

Separately, when an image is deleted and the list is still non-empty, only mAdapter.notifyDataSetChanged() runs, so the text keeps the old total. I'll refresh it from mViewPager.getCurrentItem() + 1 and mImgUrls.size(). The empty case still calls goBack(). A test should check that download=true with subscriptVisible=false hides the counter, and that removing an image updates the total.